The profile repository's method signatures no longer line up with the remote data source. Today they take old user-form fields (name, sex, birth, address) and an organization shape (department, duty, dates, approval). The backend now expects a user hash plus category, company, annual, skill, resume and school fields. Align the repository so callers can pass these through directly.

Right now ProfileRepository.putProfile takes user form fields such as userName, userSex, userBirth and userAddress, and has no user hash. The remote data source's putProfile, though, is being reshaped around userHash, categoryId, companyKey, companyType, subCategoryIdList, annualFrom and skillIdList. putAbout and postProfileOrganization have the same mismatch: title/content/career and name/department/duty/dates/approval/type don't correspond to about, schoolName, companyName, companyType, companyKey and resumeId on the data source. I'll reshape the repository interface to mirror the data source: userHash first everywhere, nullable companyKey, companyType, skills and resumeId, and non-null category, subcategory and annual. I'll keep the domain-friendly names (annual, skills, resumeAbout) rather than leak subCategoryIdList or annualFrom.

For getProfile, isForce reads ambiguously, so I'm renaming it useCache. Its polarity probably flips relative to the old meaning, and every call site and the implementation need a look so the caching behaviour doesn't invert by accident. I also need to update the KDoc on the nullable organization fields. The repository implementation and its callers must change with this. Tests should pin down that each argument reaches the data source in the right slot, and that null resumeId, companyKey and companyType pass through untouched.